Switching quote tabs can crash with a null pointer when the selected menu action has no matching button in the current bar. The code lookup returns no button, and the tab switch then fails. It should fall back to the menu action itself so the tab still opens and the quick-bar height logic still runs.

In the tab-switch path, tagButton comes from a findViewWithTag lookup, and the comment above it already says that lookup can return null when menuAction has no button in the current bar. The code then calls tagButton.getTag() right away, so a null tagButton throws before we reach the early return. I want a null button to mean "use menuAction as the tag". A button that exists but has no tag should still make us return early as it does now. So I guard the early-return check with a non-null test, and when the button is null I take menuAction as the tag instead of parsing getTag(). That way the 1003 quick-bar height check that follows still gets a sensible value.

Separately, in the constructor I write the contentBounds assignment as this.bounds. This only makes clear that it is the field, and behaviour does not change.

A test should cover three cases. A menuAction with no button should choose the tab by menuAction without throwing. A button with a null tag should still return early. Action 1003 should keep room for the quick bar.